The shared helper class in the util package is being renamed from CommonUtil to CommonUtils. The user adapter still refers to the old name, so it will not compile once the rename lands. It should point at the renamed class and keep its current behaviour.

UserAdapter3 imports com.jalbetec.loseweight.util.CommonUtil. It calls CommonUtil.isEmpty on the user's gender to decide whether to load the head image with boyOptions3. An empty gender goes to the boy placeholder, the same as an explicit User.BOY. The helper class is being renamed to CommonUtils, and WeightPerDayFragment and WeightAdapter are switching to it in the same pass. Leaving this adapter on the old name would break the build.

The fix is only a rename: the import and the one call site move to CommonUtils. I assume CommonUtils.isEmpty keeps the same overload and semantics for whatever getGender returns. That needs checking, because the null/empty check is what sends users without a gender to the boy options. A test should pin that an empty gender still picks boyOptions3, and that an explicit BOY keeps its current path. Other references to CommonUtil across the project probably need the same update.